The guild world screen still takes its UI resources from a separate `uiLoader` in the game object, while other scenes are moving to the shared `tileLayer`. The screen should acquire, load and release through `tileLayer` so its reference count is balanced against the same shared resource as the rest of the UI.

Today, the first-time setup in `GuildWorldSubscreen` calls `game.uiLoader.acquire()`. It then loads the `guild_new` icon with `uiLoader.load(name, null)` and the `islandClound` resource with the one-argument `uiLoader.load(name)`. `release()` ends with `uiLoader.release()`. Other scenes are being moved off their own managers (`petIcons`, `elements`, `speciesIcons`, `sceneStack` and others) and onto `game.tileLayer`. If this screen stays on `uiLoader`, its acquire and release pair is counted against a different object from everything else.

I will keep the pairing exactly as it is and only change the target: `tileLayer.acquire()` in setup and `tileLayer.release()` in `release()`. `guildNewIcon` maps directly to `tileLayer.load(name, null)`. For the one-argument load of the island cloud, the matching call on `tileLayer` is probably `getPak(name)`. I need to confirm that it returns the same kind of object that `islandCloud` expects. The comment above the acquire still names `uiLoader.release()` and should be checked. A test should pin down that opening and then releasing the screen leaves `tileLayer`'s count where it started. It should also check that both images still resolve.